Tapping the address prompt in a GPS trail marker's info window looks the address up straight away, and that lookup waits on the network. While it waits, the map stops responding and the app can hang. The tap should return at once and leave the map usable. Once the address arrives, the open info window should redraw to show it, and later openings of the same marker should reuse the stored address.

At present the click handler in CustomInfoWindowGpstrails reads the GpsTrailsInfoWindowData tag and parses its latitude and longitude. It then calls getAddress on the UI thread. After that it sets isAddress to false and hides and reshows the marker so the map calls getInfoContents again. Last, it stores the address on the tag so later renders take the first branch. The geocoding call blocks on the network, and that is what freezes the UI. My fix is to move the getAddress call onto a background thread. The isAddress flag, the hide/show redraw and the tag update then go back to the UI thread through runOnUiThread, because marker methods must run on the main thread. A plain Thread is the smallest change here. It keeps the ordering rule that isAddress is set before the redraw.

Some edge cases. Casting context to Activity assumes the adapter is always built with an Activity, which probably holds, but I should check the constructors. A latitude or longitude that is not numeric now throws on the worker thread rather than the UI thread, which is still a crash. Two quick taps could start two lookups. The sibling copy of this class gets the same change. A test should check that the click returns without waiting on getAddress, and that the redrawn window then shows the address stored in the tag.